The `invoke` method of `BackdropDrawLambda` binds its casted argument to local names such as `$this$drawBehind`, `$this$offset` and `$this$semantics`. These backticked, dollar-prefixed names are hard to read and look like something other than ordinary locals. They should be given plain descriptive names so the three modes are easier to follow and maintain. Every mode must still draw, position and report exactly as it does today.

Each branch of `invoke` casts `p1` to one receiver type and uses that value only locally. Mode 0 casts to `DrawScope` and enters `with` on it to build the outline and path. Mode 1 casts to `Density` and uses it only to turn `$alpha`.dp into pixels for the radius. The else branch casts to `SemanticsPropertyReceiver` and sets `progressBarRangeInfo`. The locals carry names like `$this$drawBehind`, which need backticks and are unclear. Nothing outside each branch refers to them, so renaming them to `drawScope`, `density` and `semantics` is purely local.

I'm keeping the constructor fields such as `$alpha` and `$backdrop` as they are. Other code probably constructs this class or reads those properties, and they would need checking before any rename. So this change covers only the locals. `ShapeShadowDrawer` has the same `$this$drawBehind` pattern, so I'm renaming that one to `drawScope` too for consistency. The semantics local becomes `semantics`, which doesn't clash with anything in scope here. Inside the `with` blocks, `size` and `layoutDirection` still resolve through the receiver, so behaviour stays the same. A test should confirm the results are unchanged. Mode 1 should still give the top-left corner `radiusPx` up and left of the lens centre. The else branch should still clamp `$alpha` into the range. Mode 0 should still draw nothing when `$alpha` is at or below 0.